In GamePresenter, the code that builds the "played word(s) … for N points" message keeps its text in a local named `wotis`. The name is unclear and makes the method harder to read and maintain. The variable should get a descriptive name, and the message it produces must stay exactly the same.

This code runs when the user's move is submitted. It starts from the player's name plus " played word" and appends "s" when the move has more than one word. It then adds each word followed by a comma, drops the trailing comma with `StringsKt.dropLast`, and appends " for N points". That text goes to `DebugLog` and to `currentMove.setMessage`. The accumulator's name, `wotis`, tells a reader nothing. Renaming it to `playedWords` makes the intent obvious and fits the other renames I'm making elsewhere, such as `dialoBinding` and `counte`.

I am keeping this a pure rename. I could rewrite the loop with a joiner or a StringBuilder, but that risks changing the spacing or comma behaviour, and the goal here is readability only. The name is local, so nothing outside this method changes. A test should pin the exact message for a single-word move and for a multi-word move, including the plural "s", the comma between words and the absence of a trailing comma.